On the subscription screen, going back to the industry list clears the selection state immediately, before the industries have loaded. If that load fails, the grid still shows the old items, but taps are treated as industry picks and the chosen industry is gone. Separately, picking a new industry leaves the category button showing the previous category's label and highlight. Selection state and buttons should always match what the grid shows.

At the moment the handler that returns to the first level sets dy_cb_leiBie's text to "类别", then sets isYiJiClick to true and blanks erJiBiaoQian_id and sanJiBiaoQian_id, all before calling getYiJiData(). That request is asynchronous. Only when dingYueYiJiModel.isSuccess() does the grid get a new DingYueYiJi_Adapter. On failure the grid keeps its current adapter, yet the state already says "first level, nothing chosen". The fix I prefer is to move those three assignments into the isSuccess() branch, just before the adapter is set, so the state and the grid change together. Resetting the state again in a failure branch would also work, but it would mean recording and restoring the old values, and the success-only reset is simpler. I still need to check whether a failed load gives the user any message. The comment at the call site should say that the reset now happens once the industries load.

The second problem is in the branch that handles a first-level pick. There dy_cb_fengLei gets its highlight and isYiJiClick goes false, but dy_cb_leiBie keeps whatever label and style it had. I'll reset it to "类别" with the hite_border_0 background and black text, so a stale category is never shown next to a new industry. A test should check that a failed industry load leaves the selection and grid unchanged, and that a successful load followed by a new industry pick shows the default category button.